The nested provider class that supplies the LoginApi connection in ForwardingComponentImpl is called ListProvider. It returns a ConnectionProvider<LoginApi> and has nothing to do with lists. The name misleads anyone reading the wiring, so it should describe what the class provides. Behaviour must not change.

In initialize, connectionProvider is built as a ListProvider over componentParam. The comment there says each of these wrappers holds no value of its own and calls the parent getter again on every get(). ListProvider implements Provider<ConnectionProvider<LoginApi>>, so the name is simply wrong. Its sibling wrappers, PreferencesProvider and ClientProvider, probably have the same problem. I'm limiting this change to the connection one, because its type makes the right name obvious.

I'll rename the class to LoginApiConnectionProvider, which names the provided type. I'll update its constructor and the one place initialize creates it. The class is private and nested, so nothing outside this file can reference it, and no other file needs to change. The field type, the component it wraps and the get() behaviour all stay the same. A test only needs to confirm that the component still compiles and that it still hands the AppComponent's LoginApi connection to the fragment.